The networking singletons (HttpModule, HttpManager, and similar helpers) are being moved to idiomatic Kotlin property access. The captcha fetch in MyEditTextView still calls the old Java-style getters, so it will stop compiling. It needs to read the base URL and client the new way, with behaviour unchanged.

Right now the captcha request in MyEditTextView builds its URL from HttpModule.getBaseVolunteerUrl() and gets its client through HttpManager.getInstance().okHttpClient. The same migration is running across the codebase. The header interceptor reads HttpModule.token and managementToken as properties. The URL extension helpers use baseVolunteerUrl and baseVolunteerPcUrl. The repositories go through HttpModule.instance and HttpManager.instance. Once those classes expose properties in place of getter methods, this call site breaks. I switch it to HttpModule.baseVolunteerUrl and HttpManager.instance.

A temporary @JvmStatic getter shim would keep the old calls compiling, but the rest of the project is moving in one pass, so leaving this file on the old form only adds inconsistency. Nothing else in this method changes. The captcha path is the same, and so are the IO dispatcher, the synchronous execute, and reading the "key" header into verifyCodeKey.

A test should confirm the request still goes to the base volunteer URL plus the captcha path, and that verifyCodeKey picks up the response's key header.